The task page fragment hardcodes raw numeric resource IDs: one for its theme colour, and another, exposed as a "nav icon" value, that it passes when looking up the navigation controller. Raw IDs can change whenever resources are regenerated. Then the tab theme or the navigation from the LansaRen and withdraw buttons silently breaks or hits the wrong host. These should use proper symbolic references, with the same navigation behaviour. Vague local names in the title-highlighting code should also become readable.

Right now `TaskFragment.getThemeColor()` returns the literal 2131166096. The clicks on `ivLansaRen` and `ivBWithdraw` call `NavigationHelper.controllerFor(this@TaskFragment, navIconRes)`, where `navIconRes` is a getter returning the literal 2131232582. Both numbers only mean something for one build's generated R class. A resource change can shift them with nothing flagging it. The name `navIconRes` is also misleading: it is used as the argument that picks a navigation controller, not as an icon. The theme value should refer to `R.drawable.selector_tab_task` directly.

For the navigation argument I would rather not add another constant to this fragment. The call site wants the nav host, so I'll use `getNavHostId()`, which the base fragment probably provides. I still need to confirm it resolves to the host that owns `actionMainFragmentToLansaRenFragment` and `actionMainFragmentToBWithdrawFragment`. With that in place, `navIconRes` has no remaining users and can go. The sibling task fragment has the same problem in `getWithdrawIconRes()` and the same theme literal, so it should change alongside. Nearby renames like `holderB` to `holder` are cosmetic and belong in the same cleanup.

In the title code I'm only renaming `sss` to `title`. The highlight still covers from `title.length - 4` to the end. As the comment says, this needs `str_task_title` to have at least four characters, and I'm leaving that assumption as it is.

A test should check three things. `getThemeColor()` should equal `R.drawable.selector_tab_task`. Both clicks should reach their destinations through the controller resolved from `getNavHostId()`. The last four characters of the title should carry the #FF4F00 colour.